Heartbeat polling stops after a minute without screen touches, even while the user is actively opening and closing panels. Panel show and hide record a different timestamp from the one the heartbeat checks. Panel activity should count as user activity, so updates keep arriving.

Right now BasePanel.show() writes GameContext.lastRefreshTime on every call and adds the page to the activity only when it is not already visible. onHide() writes the same lastRefreshTime. The heartbeat loop, however, only polls when System.currentTimeMillis() minus GameContext.lastTouchTime is at most 60000L. Panel navigation therefore never extends the polling window. I could make the heartbeat check both fields, but that keeps two meanings of "recent activity" alive. I prefer one field, lastActionTime, that every source of user activity writes and the heartbeat reads. Any touch handler that writes lastTouchTime today has to move to the new field too, and remaining readers of lastRefreshTime need a look.

Alongside this, show() registers the panel through the activity's pushWindow instead of addPage. I need to confirm that method exists on the activity with the same once-per-hide/show semantics. The guard on visible stays as it is. Repeated show() calls still only refresh the timestamp and do not push the panel twice.

A test should pin three things. After show() or onHide(), the heartbeat's 60-second condition holds. Calling show() twice registers the panel only once. After onHide(), a later show() registers it again.